The data binding Impl classes map their views through a project-local helper, BaseDataBinding.mapViews, and its Includes type, instead of the library's own view-mapping path. These bindings should map views the standard way and no longer depend on the local helper, so that it stops being a parallel implementation to keep in step.

At present UploadOptionsAltBindingImpl's public constructor calls BaseDataBinding.mapViews with size 6, a null casted to BaseDataBinding.Includes, and sViewsWithIds. It then hands the resulting array to the private constructor. Since the Impl classes extend binding base classes, I expect the inherited static mapBindings from ViewDataBinding is reachable without qualification. It probably takes the same order: component, root, count, included layouts, ids. So here the change is to call mapBindings(bindingComponent, root, 6, null, sViewsWithIds) and drop the binding.BaseDataBinding import. A bare null should resolve without a cast, assuming mapBindings has no overload that makes it ambiguous; that still needs a look. The size 6 and the slot map stay as they are.

The same swap goes across the other Impl classes. Those with includes, such as ImageGalleryBindingImpl and SearchHistoryBindingImpl, also move to ViewDataBinding.IncludedLayouts. There setIncludes takes the names array second, so each argument order needs care. A test should inflate each layout and check that every slot's view, and the nested include bindings, come back non-null with the expected types.